The "Última actualización" timestamp on the vehicle green card, and the "Consultado el" time on the free-movement permit QR page, should show when the server actually answered. Today they don't reliably reflect that moment, so users can't tell how fresh the credential is.

Right now GreenDomainFragment fills lbLastUpdate from vehicleData.info.consultingApi, formatted as "dd/MM/yyyy HH:mm". That field probably isn't stamped when the answer arrives, so the label doesn't match the fetch time. The info model already exposes getUpdate(), and I think that is the value meant for this label, so the fragment should read that instead of the raw field. The label is still set only when vehicleCardQr is present. FreeMovementPermissionStore.load() assigns the REST result straight to permission without stamping consultingApi. I'll set it to DateUtils.getCurrentDate() in the success callback, just before storing it. The error path stays a no-op.

Tests go in SelVehiclesWorkTest and CredentialImagesTest. After opening the AB123CD row, the test waits for lbLastUpdate to be non-empty. It strips the "Última actualización: " prefix, parses the rest with the same pattern, and asserts it is within 300_000 ms of now. The permit test does the same on tv_motion_qr, parsing with seconds after stripping "Consultado el ". The wide window covers the loss of precision from minute-only formatting.